The form tasks still expose the workflow-layer ProcessDefinition to callers, even though the process definition manager now deals in the API-level process model. This task's getDefinition, and its sibling tasks, should hand out the API model so callers do not depend on workflow internals.

Right now this task keeps a ProcessDefinition field, definition, alongside a String definitionKey, and getDefinition returns that workflow type. The sibling tasks are moving to ManagementProcessModel as well. DeleteProcessDefinition already treats the manager's getRoute result as that model, and CreateProcessDefinition stores and returns it the same way. So this task's field and getter should be typed as ManagementProcessModel, and the ProcessDefinition import goes away. The ProcessDefinitionKey import and the key field stay as they are. I could have converted the model back into a ProcessDefinition at the boundary, but the callers really want the API model, so it makes more sense to change the public type.

getDefinition is public, so every caller, and whatever else assigns to definition, probably needs a look so the types still line up. The null-until-execute behaviour of the key wrapper stays. A test should check that after execute the getter returns the model the manager supplies, and that it returns null before that.